The view binding class for SummaryFragment keeps three clicked views in fields named only by long numeric values such as view2131755399. Nothing in these names says which view each one holds. A reader has to trace each field back to its findRequiredView call to learn whether it is the challenge section, the badge section or the leaderboard button. That makes the unbind code hard to check: it is not obvious that every listener is cleared on the right view. Please give these fields names that say which view they hold. Behaviour must stay exactly the same.

Right now the constructor looks up three views by their R.id values: summary_LL_challengeSection, summary_LL_badgeSection and summary_Button_viewLeaderboard. It stores each one in a field named view2131755399, view2131755403 or view2131755408, then attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and nulls the field. The comment above the fields already says they exist only so unbind() can detach the listeners, so their names matter mostly when someone reads or changes unbind(). At the moment the only way to match field to view is the order of the assignments in the constructor.

My plan is to rename each field after the resource id it holds: view_summary_LL_challengeSection, view_summary_LL_badgeSection and view_summary_Button_viewLeaderboard. Keeping the view_ prefix and copying the id verbatim keeps the mapping mechanical, so a future binding can follow the same rule. Each name then appears in the same place as the matching R.id in the findRequiredView call. I could instead drop the fields and look the views up again in unbind(). That would change behaviour, because the source view would have to still be available, and it would also put another findViewById call in unbind(). A plain rename avoids both.

The work is a pure rename inside this class. Each field has four uses: the declaration, the assignment in the constructor and the two statements in unbind(). All of them have to change together, or the class will not compile. The fields are private, so no other class should refer to them, although a quick search of the project for the numeric names is cheap and worth doing. I will not touch the id strings, the method description strings passed to findRequiredView, the listener bodies or the comments about debouncing and leaks.

Since nothing changes at runtime, the main check is that the class compiles. An existing test, or a new one, should also confirm the behaviour. Clicking each of the three views must call onChallengeSectionClicked, onBadgeSectionClicked and onLeaderboardClicked respectively. After unbind(), each view must have no click listener. That would catch a swapped assignment, which is the one mistake a rename like this could plausibly introduce.